The monthly parking flow cannot be opened through dependency injection. The monthly checkout screen, the reservation next-steps screen and the second price breakdown sheet have view models that the app's ViewModel factory cannot supply, and the checkout's state machine has no injectable binding. Monthly parking needs these screens to obtain their view models the same way the other screens do.

The view-model binding module registers each ViewModel into the factory's map with @Binds, @IntoMap and @ViewModelKey, as it already does for CreditOfferViewModel. The view-layer MonthlyCheckoutViewModel, ReservationDetailsViewModel and PriceBreakdownViewModel2 are not in that map, so the factory cannot build them. The first two are also gaining @Inject constructors in this change, so Dagger can construct them; I still need to confirm that PriceBreakdownViewModel2 has one. MonthlyCheckoutViewModel takes a plain mvi.ActionHandler, and nothing in this module tells Dagger which implementation to supply for that interface.

For each of the three view models I'll add an entry keyed by its class. I'll also add a @Binds from mvi.ActionHandler to app.checkout.MonthlyCheckoutViewModel, the state machine, which now has an @Inject constructor. The two classes share the simple name, so I'll use fully qualified names and add a comment saying which is which.

This is an unqualified, module-wide ActionHandler binding. If another consumer later needs a different ActionHandler, the graph will fail with a duplicate binding, and a qualifier would be needed then. For now I'll probably search for other ActionHandler injections before committing to this.

The state machine's own dependencies, such as Context, EventTracker and GetReservationUseCase, must already be resolvable in the graph. A compile-time graph check, plus a test that resolves each of the three view models from the factory, should pin this down.